The night-mode switch in Settings does nothing. Ticking it does not darken any screen, and the choice is not remembered. The next time Settings opens, the box always shows the default. The 魔豆 and 圈子 check boxes also come back with the wrong checked state. Toggling 魔豆 changes the 圈子 value in the cache instead of its own. Night mode should be saved with the other settings and restored when the app starts. It should switch Settings and the already-open listening screens between day and night colours at once. Every switch should show its real state when the screen reopens.

Right now, when the settings screen starts, it looks up mNightCheckBox but never gives it a drawable or a checked state. Nothing in onCheckedChanged handles the night box, so ticking it saves nothing and changes no theme. mCercleBox and mMoDouBox get the right drawable from is_Cercle and is_MoDou, but setChecked is never called on them. The first tap can therefore move the widget the wrong way compared with what the user sees. Separately, the 魔豆 branch writes "preferencesname_is_modou" but then calls CommonCache.setCercle, so turning M豆 on or off corrupts the 圈子 flag. That one is a plain copy-paste slip, and the fix is to call CommonCache.setModou.

For night mode I follow the pattern the other switches already use. I write "preferencesname_is_night" with MSNormalUtil.WriteSharedPreferences, flip the drawable between check_yes and check_no, and update CommonCache.setNight. Other screens are already alive when the user is in Settings, so I can't wait for them to re-read the cache. I send a broadcast on the "com.mhmp.model" action carrying an "isNight" extra so listening screens can re-theme themselves. I'd like to confirm where receivers for that action are registered. Settings is not waiting on any broadcast, so I re-theme its own visible parts directly with MSNormalUtil.themeModel on mSettingLayout, mSettingRelLayout, mNotiTextView and mDownloadTextView. On init I seed the box from CommonCache.isNight(), both the drawable and setChecked, so it matches the cache.

Something has to fill the cache at startup, otherwise isNight() and the other flags mean nothing after a restart. The main activity gets a loadSettings step. It reads every settings key from SettingActivity.SHARED_PREFERENCE_SETTINGS_NAME into CommonCache, with 魔豆 defaulting to true and the rest to false. One edge case: setChecked during init must come before the listener is attached. Otherwise it would fire a broadcast and a preference write on every open. I need to check that the listener is set further down. Calling setChecked with the value the box already has is harmless.

Tests should pin down several things. Tapping setting_night from Settings sets CommonCache.isNight() and turns the shelf and chat tab backgrounds on the main screen to the night colours, and a second tap restores the day colours. The 魔豆 and 圈子 choices, and night mode, survive a fresh launch of the main activity. Toggling 魔豆 leaves 圈子 untouched.